The code refers to `ChatMessage` and `ActionEventTracker` through many different package paths, depending on the file. Each type should come from a single canonical location, so that every module agrees on the same type. This file needs to follow that convention.

This file imports `ActionEventTracker` from `app.lib.analytics.action.event.tracker` and `ChatMessage` from `app.lib.module.message.bean`. Files across the codebase pull these same class names from scattered packages. Some come from `app.core.im.message.model`, `base.chat.bean` or `shared.core.message.ui.model`. Others come from `core.module.stats...` or `app.gift.event`. The probable cause is that the two types are being consolidated, with `ChatMessage` at `app.core.main.message.model` and `ActionEventTracker` at `app.lib.track.sdk.behavior.action.report`. I repoint both imports to those locations.

I deliberately leave the neighbouring imports alone, such as `ConversationSync`, `MessageCallback` and `MessageUtils` in `app.lib.module.message.detail`. Whether they move too still needs a look. The other files follow the same pattern: `ActionType` keeps its old package while `ActionEventTracker` changes. I should also check that the APIs this file calls on `ChatMessage` and the tracker exist on the consolidated classes. The check that matters is that the module compiles and the message-detail screen still tracks actions.